The class comment on PersonalMyRoomActivity, the personal centre's "kaibo" (go live) launcher, is written in Chinese. Most of the team does not read Chinese, so they cannot quickly tell what the class does. The comment should be in English and keep the same meaning.

PersonalMyRoomActivity implements ActivityLauncher. Its Javadoc says in Chinese that the personal centre's "kaibo" entry first asks for the kind of show (normal, game, voice). It then opens the matching start screen, STARTSHOWACTIVITY, STARTGAMESHOWACTIVITY or STARTVOICESHOWACTIVITY, and keeps any extras passed in. Only the comment needs work. Behaviour stays as it is, so I touch no code and need no test. This is part of a wider pass that puts the project's Chinese comments into English.

I translate the meaning closely and do not add detail about how the launcher works inside. I keep the route constant names exactly as written so they can still be searched. I also keep the pinyin "kaibo" and gloss it as "go live", because the term probably appears in identifiers elsewhere. The wording should match the other translated comments, such as "start screen" in StartVoiceShowActivity and "personal centre" in EditInfoActivity, so the terms read the same across files.